The band's button handling still calls the old state-query and state-code methods on SystemCheck, while those methods are being renamed to one shared naming across the project. Update this call so the code compiles against the new names and the button behaves exactly as before.

When a band button response arrives, the handler runs the user's configured button action (executeButtonAction with 102) only if three things hold. The silent-phone button action must be enabled. The action must not be 100. And SystemCheck.getInstance().evaluateState(context, false) must equal SystemCheck.getCode(111). Otherwise it falls back to ringer control, unless ringer control is disabled. Alongside this, accessor names are being made consistent across the project, including UserPreferences getters and the similar check in the smart alarm scheduler. This call site has to follow.

I switch to getState(context) compared against stateOf(111) and leave the condition order and short-circuiting as they are. The old call passed false explicitly. I still need to confirm that getState(context) behaves the same as that call with false, so the branch outcome doesn't change. A test should pin down the three cases: the button action runs when the state matches code 111; the ringer path runs when it doesn't; and nothing runs when ringer control is disabled.